SpringSystem talks to its frame driver through an unclear type, `androidx.dynamicanimation.animation.b_2`, using the field `b` and the methods `f()` and `g()`. Reading or extending the spring code is hard this way. The looper contract should have meaningful names for the back-reference and for starting and stopping, with the same behavior as today.

Right now SpringSystem keeps a looper typed as `androidx.dynamicanimation.animation.b_2`. The constructor wires the back-reference by assigning `looper.b = this`. When `activate` finds the system idle, it calls `looper.f()`, and `advance` calls `looper.g()` once everything is at rest. ChoreographerAndroidSpringLooper extends the same base class, so its `doFrame` has to cast `looper.b` to SpringSystem before calling `advance`. The names hide the intent: start, stop, and the owning system. I'm introducing a proper looper base type with a field named `springSystem` and methods `start()` and `stop()`. Typing that field as SpringSystem probably lets the subclass drop its cast.

This is a rename only. The idle flag logic, the `running` guard in the Choreographer looper, and the frame-time bookkeeping all stay as they are. Every subclass and caller of the old base type has to move along with it. Besides ChoreographerAndroidSpringLooper, any others still need a look, and so does `create()`, which builds the default looper. A test should pin down three things: activating a spring on an idle system calls `start()` exactly once, the back-reference is set at construction, and `stop()` runs once the system goes idle after `advance`.